The plant classes, DaffodilPlant among them, still load their textures through the old ResourcesManager and compute lifetimes with GameUtils. The project's core has moved on, so these plants should use the current asset access and time helpers and keep compiling and behaving as before.

Today DaffodilPlant's constructor sets textureName to "Daffodil.png" and then calls ResourcesManager.assets.load(texturePath + textureName), casting the result to Texture. It also takes its four-hour lifeTime from GameUtils.hoursToSeconds. Those two classes are the old core entry points. The rest of the project now reaches assets through AtlasGame.assets and gets hoursToSeconds from AppPaths, so this file and its sibling plants need to follow.

I am keeping the edit mechanical. I swap the two imports, replace load with AtlasGame.assets.getAsset on the same path, and point hoursToSeconds at AppPaths. Name, price 20, GrassTile, centering and waterConsumption stay untouched. The ordering comment still holds, because the path is still built from textureName.

One thing needs a look. If load queued the asset and getAsset expects it to already be loaded, Daffodil.png has to be queued somewhere before this constructor runs. A test should construct each plant and check that it has a non-null texture and that its lifeTime matches the old hour-to-second conversion.